The client-side account manager in the virtual-service client layer is out of step with the other service clients. It still extends an older base class and reaches the remote IAccountManager through an accessor and hooks with unclear names. Its system-service path, used by addAccount and startAddAccount, does not clearly point the system account manager at the current remote service before use. It should sit on the same base as the package-manager client and forward calls the same way. The public methods and their fallbacks must stay as they are: empty array, null, false or 0 on failure.

Today ActionBar extends TaskDescription. Every forwarding method casts the result of PictureInPictureParams() to IAccountManager, makes the remote call inside a try block, logs any exception through AppLogger.e and returns a fallback. The class also overrides TaskDescription(IBinder) to return asInterface(binder), and that is how the base class turns the service binder into the interface. These names say nothing about what they do. The package-manager client already extends VirtualServiceClient, and the activity-manager client goes through getService(). The account client is the one left out.

The real defect is in getSystemAccountManager. It should attach the remote IAccountManager to the systemservice ActionBar held in systemAccountManager and then return it. Instead its first statement is a call written against the fully qualified name com.calvitia.sdk.client.virtualservice.TaskDescription. What that does is unclear, and it does not visibly hand anything to systemAccountManager. The systemservice calls made from addAccount and startAddAccount also go through a method named StateListAnimator, overloaded on argument lists. Which overload runs depends only on the parameters, and a reader cannot tell the two flows apart.

My plan is to make ActionBar extend VirtualServiceClient and replace every PictureInPictureParams() with getService(). I drop the TaskDescription(IBinder) override and the now-unused IInterface import, and keep the public asInterface(IBinder). I am relying on VirtualServiceClient calling asInterface with the service binder, so I need to check that its signature matches and that an IAccountManager return type is acceptable there. Otherwise the old override's job of turning the binder into the interface is lost without any error. In getSystemAccountManager I call systemAccountManager.setAccountManager with the cast service on every call, then return it. I considered setting the holder once, in the constructor. The removed getPackageHolder in the package-manager client documented that that pattern re-pointed its holder on each access. The remote object can change when the service reconnects, so a value fixed early can go stale. On the systemservice side I call addAccount and addAccountInternal by name. That class has to expose those methods and setAccountManager, so it changes together with this one, and I need to check that the field is initialised before first use.

The behaviour callers depend on must not move. Each wrapped method keeps its try/catch and its fallback. getAuthenticatorTypes still returns an empty array rather than null. The user-id argument still comes from FragmentManager.StateListAnimator(). addAccount still clones the options and adds PACKAGE_NAME_KEY only when VirtualClient has initialised. startAddAccount is still not wrapped, so its exceptions still reach the caller.

A few edge cases matter. If getService() returns null, the wrapped calls fail inside their try blocks and fall back as before. getSystemAccountManager has no such guard, though. It would pass null into setAccountManager, and the failure would only show up later inside the systemservice class, probably as a NullPointerException reaching the caller of startAddAccount. I should also make sure nothing else still calls the old TaskDescription(IBinder) hook on this class.

Tests should pin several things down. Two calls to getSystemAccountManager return the same holder, pointed at whatever getService() currently returns, including after the service object changes. A remote exception in a wrapped method yields the documented fallback and is logged. getAuthenticatorTypes never returns null. addAccount passes the clone with the package-name key only when the client has initialised, and passes that same user id. startAddAccount reaches addAccountInternal with its arguments in order and lets exceptions through.